The focus manager misbehaves when listeners come and go, or when focus requests overlap. If a listener ID is registered again, or removed, its old socket stays open and leaks. If a window's parent chain ends at a window whose listener is no longer registered, creating the child window throws a null pointer error. When a focus cascade is triggered from a request-handling thread, that thread can block forever waiting for notifications it is itself meant to deliver. Concurrent sends to the same listener can also interleave on the wire. All of this should be made robust.

Right now `addListener` puts the new `FocusManagerListener` into the `listeners` map and drops whatever entry it replaces. `removeListener` simply removes the entry. Neither one touches the old listener's `sListener.socket`, so each re-registration or removal leaves a socket open. The map's `put` and `remove` both hand back the previous value, so I can close that socket at the same point. I'll write a small helper that guards against a null listener, a null `sListener` and a null socket, and that swallows the `IOException` from `close()`. A close failure during cleanup shouldn't change what `addListener` or `removeListener` return. In `addListener` the helper only runs when the new listener's status is `RET_OK`, so a failed registration never closes a working one.

In the window-creation path, the code looks up the parent's listener with `getFocusManagerListener(parent.getListenerId())` and calls `setGlassPaneToWindow` on the result without checking it. The comment says this requires the chain's last window to belong to a registered listener. After a removal that isn't guaranteed any more. I'll skip the glass-pane call when the lookup returns null and reword the comment to match. The rest of the logic, adding the `WindowWrapper` and fetching the listener for `listenerId`, carries on as before.

The cascade code adds `windowId` to `alreadyNotifiedWindow`, calls `setFocusToWindow`, and then calls `waitFocusNotificationResponse()` while holding that lock. If the current thread is a `RequestListener`, it is probably the same thread that has to read and process the incoming focus notifications. Waiting there would deadlock it. So I'll only wait when `Thread.currentThread()` is not a `RequestListener`. The id is still recorded before the request, so the echoed notification is still swallowed by the check at the top. I'll check that `RequestListener` really is a `Thread` subclass and that it is the thread that consumes these notifications.

`putMessage` writes one line and then blocks until the peer sends back a single character. Two threads sending to the same listener could interleave their writes or read each other's replies. Making the method `synchronized` on the listener instance pairs each request with its own response. A lock per listener doesn't stop different listeners from running in parallel.

Tests should check three things. Re-adding an ID, and removing one, closes the previous socket. Creating a child window whose parent's listener was removed does not throw. A focus cascade started from a request-listener thread returns instead of hanging.